The cloud-phone control screen's SDK glue class does not build against the current play SDK and activity. It logs through a tag constant on ControlAiLaYunActivity that the activity probably no longer declares; the activity now exposes `TAG`. It also starts playback through a method name that the SDK manager probably no longer offers. The rest of the module is being moved onto `com.smart.play.PlaySdkManager`, so this class has to follow. I want it to compile and behave as before: the same log messages under the activity's tag, and playback starting at the same point in the flow.

Right now BaseSdk's listener callbacks (onConnectSuccess, onRenderFirstFrame, onInfo, onReconnect, onOutCopy, onSensor, onMotionEventRes, onTransMsg) each write a Log.e line keyed on ControlAiLaYunActivity.LOG_TAG. Each one is guarded by `sdkCallback != null`. Separately, the start-play path reports the "START_PLAY" stat, initialises H.265 support, sets PlaySdkManager's debug mode, and then calls playSdkManager.startPlay().

The activity declares `public static final String TAG = ControlAiLaYunActivity.class.getSimpleName()`, and its own callback code already reads ControlAiLaYunActivity.TAG. So LOG_TAG is probably a stale name that no longer resolves, and every one of these log lines fails to compile. The startPlay() call probably has the same cause. SdkEntry now extends com.smart.play.PlaySdkManager and calls PlaySdkManager.init, so the manager type BaseSdk talks to is that class. I still need to confirm in PlaySdkManager that the playback entry point is start() and that startPlay() is gone, and that start() takes no arguments.

For the tag, I could add a LOG_TAG alias in the activity, but that gives two constants with the same meaning. Pointing BaseSdk at the existing TAG keeps one source of truth and matches what the activity's own logging already uses. For playback, I could wrap start() in a startPlay() helper, but nothing else gains from that layer. Calling start() directly is simpler. The log message strings, the null guards, the "START_PLAY" stat, initH265Support and setDebugMode all stay exactly as they are and in the same order. Only the identifiers change.

The activity is changing alongside this. Its @BindView annotations get real R.id values and R is imported, and its sdkCallback becomes an anonymous YSdkCallback that carries a reference to the activity. BaseSdk does not need to use that reference for the tag rename. Still, I should check whether any cast or field access in BaseSdk depends on the callback type. I should also grep the rest of the project for other uses of LOG_TAG or startPlay() against the SDK, and check whether the old core.engine.sdk package is imported anywhere else, since those would break the same way. Keeping BaseSdk's own class name is fine: SdkEntry no longer extends core.engine.sdk.BaseSdk, so nothing there clashes with this class.

There are a few edge cases, and none of them change. onMotionEventRes reads size[0] and size[1] and pressure[0], and the existing comment says size must be non-null or this throws. I am only swapping the tag there, so that risk remains exactly as it is. onRenderFirstFrame still sets receiveFirstFrame before the guarded block. onReconnect still clears `connected` before the guard, so that state change happens even when no callback is set.

A test should pin down that the module compiles against PlaySdkManager, and that triggering the start path calls the manager's start() once, after setDebugMode. With a mocked manager, one call and its ordering can be checked. A small Robolectric or log-capture check on one callback, such as onReconnect, should see a message under the activity's simple class name with the "onReconnect: times=" text. The same check with sdkCallback null should see nothing logged but `connected` still set to false.